The game singleton has moved to a new package and now has a conventional accessor. The entity base class has been renamed, and the level's block-registration call has a descriptive name. Checkpoint still refers to the old package, accessor, base class and method, so it no longer compiles against the reorganised code. It needs updating to the new names with no change in gameplay behaviour.

Right now Checkpoint imports Game from com.cyvaren.core and extends BaseSprite. In its block-removal path it calls Game.instance() to reach musicTrack, and after deactivating the Box2D body it calls level.a(self, false). The Game singleton now lives in com.cyvaren.game and exposes getInstance(). Level is being reworked too, and its block-registration method is being renamed to registerBlock. So every reference in this class has to follow, or the class won't build. I'm doing a straight rename of each reference rather than adding forwarding shims on the old names. Shims would keep two vocabularies alive and hide stale callers.

The control flow stays exactly as it is. That covers the ag()/i() counter, the null checks on musicTrack before calling e(), the c(false) call, setActive(false), and the blockCounter beginUpdate sequence. Switching the superclass to Entity probably keeps the same members Checkpoint relies on, but I still need to confirm that Entity offers the same constructor and overridable methods as BaseSprite. Other subclasses and callers of the old names need the same sweep. A test should pin down that removing a block still deactivates its body, registers it with the level as false, and leaves the counter clamped at zero.